The app-wide environment singleton is getting a consistent set of member names, and HandSignActivity has to follow. Its payment flow still reads the last location fix through `locationHelper`, pays through `tradeService.pay`, and stamps results on `busiInfo`. It should use `locationService`, `apiService.payOrder` and `order` instead, so it keeps compiling. Payment behaviour must not change.

Today the hand-sign payment task builds a "latitude,longitude" string from `AppEnvService.getInstance().locationHelper.getLastLocation()`. When there is no fix it falls back to a lone ",". It then calls `tradeService.pay("PAY_IPOS", cardInfo, orderNo, location)`. In handleResult, the pay date is written to `busiInfo` before the success check, so both branches carry it. On success, the same object gets the pay-success code, message and trade number. The environment singleton is being consolidated. Location access goes through one `locationService` using `getLastLocation()`, the API calls go through `apiService` with renamed methods, and the current business object is now the `order` field. Other callers such as NetInterface, Get2ApiImpl, CustomMerchantActivity, PaySdkEnvionment and PayResultActivity are moving the same way. The pay entry point here becomes `apiService.payOrder`.

This is a straight rename. I keep the "PAY_IPOS" argument, the location string format, the "," fallback and the order of operations exactly as they are. PayResultActivity reads `order` and hands it to FlowResultHandler, so the object this activity fills is still the one they finish with. I should still check that `payOrder` takes the same argument order and returns the same `General` as the old `pay`. A test should pin down two things. Without a fix, the location passed is ",". In both success and failure, the pay date ends up on `AppEnvService.getInstance().order`.